Several methods branch on `Calendar.DAY_OF_WEEK` by comparing against bare integers 1 through 7. A reader has to remember that 1 means Sunday, and a wrong literal would not stand out. The checks should name the weekdays they mean, with identical behaviour across the codebase.

In this `ItemHandler` method, the date is moved forward by `i` days with `c.add(Calendar.DATE, i)`. It then switches on `c.get(Calendar.DAY_OF_WEEK)` with cases 1 through 7 and a default, and returns a fixed string per day. A comment explains that 1 is Sunday and 7 is Saturday. That comment is the only thing tying the numbers to days. The same pattern, as switches or if-chains, appears in several other classes, including another method in `ItemHandler`.

I'll replace each literal with the matching `Calendar` constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time ints equal to 1 through 7, so they work as case labels. Mapping, return values and the default branch all stay as they are. I won't move to `java.time.DayOfWeek`: it numbers Monday as 1, which would shift every mapping and risk changing results. The other files need the same edit. A test should fix a known date, for example 2015-06-14 as a Sunday, and check that each method returns the same value as before.